The real-video training screen has several state and stat bugs. The "race terminated regularly" state is not cleared when a session resets, so it carries into the next run. A finished video course is counted under the wrong user total. The challenge alert can be shown again because it is never recorded as shown. The reported total time is the elapsed time, not the video's total length. All four should behave correctly so stats and dialogs are reliable.

There are four separate slips in this activity. The reset path logs "--- RESETTING! ---" and replaces the driver, but it never clears hasRaceTerminatedRegularly, so the next session starts with a stale value. I reset it to false just before the "--- RESETTING! ---" log line. In the stats update after a record is saved, the code reads getTotalVideoCourse() but writes the incremented value with setTotalCourseMaps. That overwrites the course-maps total and leaves the video counter unchanged. The fix is to call setTotalVideoCourse. Where the challenge message dialog is shown, challengeAlertShown is never set. I set it to true right after show(), and only inside that branch, so the flag stays false when no dialog appears. Finally, getTotalTime() returns playerFragment.getElapsedTime(). I switch it to playerFragment.getTotalTime(), which I assume the fragment provides. I still need to confirm that, and that callers expect the full duration.

Tests should check four things. A reset clears the termination flag. A completed video course increments only the video-course total and leaves course maps unchanged. The challenge dialog is not shown a second time. getTotalTime() reports the full duration, not progress so far.